Login can fail partway when the app config is reset while login is still running, for example during the card-list step. The login mode is then missing, and moving on to the next screen breaks. In that case login should stop quietly, with no crash and no screen opened.

In openNextScreen I hide the progress and then switch on AppConfig.loginMode. If the config was reset meanwhile, loginMode is null, and a Java switch on a null enum throws a NullPointerException. Any other unexpected mode goes to the default branch, which calls AppConfig.reset() and breaks out of the switch. It then reaches startActivityForResult with a null intent and request code 4, which probably fails as well. The login callback further down the file switches on the same field to choose between PAYMENT and SUBMIT_CONSUMER, so it has the same null problem.

I want a null check right before each switch that returns early, and I want the default branch to return instead of break. I keep the hideProgress call first, so the progress still goes away when nothing opens. I would rather not invent a fallback screen, because a missing mode means the flow was abandoned. Tests should cover a null loginMode in both places and an unhandled mode in openNextScreen. In each case nothing should start and no exception should be thrown.